Generating the appearance for an annotation can throw a NullPointerException. It happens when the annotation has no type, or when its border style has no dash array. Appearance generation should handle both cases without crashing. Widgets should still be drawn, and annotations that are not widgets should be left alone.

The appearance-generation method starts by calling this.type.equals("/Widget"). If an annotation's type was never set, that call dereferences null and the whole method fails. Flipping the comparison to "/Widget".equals(this.type) gives the same result when type is present and simply evaluates to false when it is null. The method then does nothing, which matches the existing comment that non-widget types leave the appearance untouched. Adding a separate null check would be noisier and gains nothing.

There are two places that write a dashed border. Each opens "[", reads borderStyle.dash and loops over dash.length, so a missing dash array throws there too. I'll put dash != null into both loop conditions. That way the "[" and whatever closes the array are still written, and the output is an empty dash array rather than a crash. Both occurrences have to change together. Tests should cover a null type, and a dashed border with a null dash array in each of those branches.